The shared base class for the camera-server tests is named CamaraServerRule, yet it is an abstract class that tests extend, not a JUnit rule. The name misleads readers about how it is used. It should be renamed to say that it is a base test case, and every test that extends it should follow.

CamaraServerRule is an abstract class with a static CamaraServer field and an @Before method. By its class comment, it runs background loads at once on the calling thread so that none outlives its test. ImageFetcherTest, ImageGridActivityTest and ImageDetailActivityTest all extend it. In JUnit, "Rule" suggests something applied through @Rule, so the name says one thing while the tests use it as a superclass. I could turn it into a real TestRule, but that would change how the server is set up and how the tests get to the static server, which is more than a naming fix. So I am renaming it to CamaraServerTestCase and leaving its body alone.

For this file, that means changing the import and the extends clause of ImageFetcherTest. The two activity tests need the same change, and I still need to search for any other test that extends or imports the old name. No behaviour changes, so no new test is needed. The existing suites compiling and passing under the new name is the check that matters.